The pay tests cover recharge and the VIP recharge log, but not the coin ledger, the screen listing a user's coin gains and spends. It is usually opened from a web page, not only from the mine tab. Nothing checks that it asks the server for the first page of `vcoin/vcoin_log_list` and shows the entries by the action names the server sends. A regression could leave the ledger blank without any test failing. A test should pin this down the way the other pay screens are pinned.

The existing `PayJobsTest` serves canned JSON per endpoint through the `answers` map. It opens each screen with `openFromTheMineTab`, which builds a bare host activity, runs a launch helper against it and returns the started screen. Its tests then wait for visible text and inspect the recorded request, as in the recharge-log test that asserts `page_num` is "1". `MobiDetailsActivity` has no such coverage. Its static `start` takes just a context, so `MobiDetailsActivity::start` fits the helper's `Consumer<Activity>` directly.

I'll answer `vcoin/vcoin_log_list` with one page holding one entry whose `update_action` is "chapter_buy". I'll also send a `vcoin_log_action_config_list` that maps that action to the name "Bought chapter". Waiting for that name in the decor view checks that the list rendered and that the action was resolved through the server's config, not shown raw. Asserting `page_num` is "1" confirms the first page is requested.

This screen is normally reached from a web page, not the mine tab. The helper does not care who the caller is, since it just invokes the launch helper from a plain activity. A separate helper would duplicate it, so I'll reuse this one and widen its doc comment to say it stands for any caller: mine tab, page or router. I'll keep the name so existing tests don't churn. I still need to check whether `MobiDetailsActivity` requires a login first, or whether the test setup already provides a user, because the wait would otherwise time out.